Analytics calls in the profile guide screen still go through the old catch-all Tracker2 utility, using its nested AnalyticsHelper. Other screens are moving to the analytics helpers in their own package under the utils analytics2 namespace. These cover event reporting, Firebase logging and user properties. Until this screen's calls are moved over, it keeps the app tied to Tracker2 and blocks retiring it.

Move the profile guide screen's event reporting to the new location. The event names and payloads for show, save click, back and deep link action must stay exactly as they are, so dashboards see no change.

Today ActivityProfileGuide imports com.prilelor.livevoice.utils.Tracker2 and calls Tracker2.AnalyticsHelper.reportEvent in several places. The save button click reports "upload" or "need_fill_" plus missingFields. onBackPressed reports "back_" plus missingFields. The end of what looks like the setup path reports event_guide_profile_show with an empty value. The update-user-info callback reports event_deep_link_action with a "delay_" or "ok_" prefix on the result code, depending on whether ActivityMainPage.deepLinkAction is set.

The reason to change this is structural: nothing here is broken. The same move is going on elsewhere. MicEmojiAdapter and RoomUiHelper now call AnalyticsHelper.reportEvent from the analytics2 package. UserManager and UserInfoCardView go to EventLogger. The web view activity goes to FirebaseEvents. This screen is one more caller to move so that Tracker2 can eventually lose these members.

The simplest route is to swap the import for com.prilelor.livevoice.utils.analytics2.AnalyticsHelper and drop the Tracker2. qualifier from each call. I'm not wrapping it in a local helper or adding a forwarding shim inside Tracker2. A shim would keep the old dependency alive, and that defeats the point. The signature stays the same at the call sites: context, event name, value string. I pass getApplicationContext() as before. I still need to confirm that the new AnalyticsHelper.reportEvent accepts the same argument types and is callable statically from Java. If it's a Kotlin object, that means checking for @JvmStatic. Otherwise the Java call sites would need AnalyticsHelper.INSTANCE.

Everything else stays put. The missingFields string building, the ordering in onBackPressed, and the shareType/deepLinkAction branching don't change. The report in the save branch still fires after submitProfile(). The ActivityMainPage.shareType reset in the "ok" branch also remains. The only thing I'm changing is where the call is routed, so the event strings must match exactly. Once all callers are moved, Tracker2's nested AnalyticsHelper may become dead. That cleanup belongs with the other files. I'll also search for any remaining Tracker2 imports in this module so nothing still refers to a member that gets removed.

For a test, the useful check is that each path still emits the same event name and value through the new helper. Opening the screen should emit event_guide_profile_show with "". A valid save should emit event_guide_profile_save_click with "upload". An incomplete save should produce the need_fill_ form, and back should produce the back_ form. The deep-link branch should emit delay_ or ok_ with the result code. Mocking or intercepting the new AnalyticsHelper and asserting on these calls pins the behaviour down. Beyond that, a build with the class's compiled references checked for Tracker2 confirms the dependency is gone.